The order-group submission screen carries its own private helper for checking whether a string is null or empty. It is used both to decide whether to fetch the default address and to block submission without an address. This duplicates a standard Android facility. The screen should rely on the platform's check instead, with the same behaviour for null and empty values.

Right now SubmitOrderGroupActivity defines a private isEmpty(String) that returns true when the string is null or equals "". I use it in two places. During setup it checks addresssel, addressname, addressphone and address_id read from ShopApplication.UserPF, and if any is empty it shows the progress dialog and calls getDefaultAddress. In onClick it guards submission and shows the "请添加收货地址" toast when address_id is empty. The helper is redundant, because android.text.TextUtils.isEmpty(CharSequence) already returns true for null or zero length. A zero-length String is exactly the same case as equals(""), so behaviour stays identical.

I'll import TextUtils, replace all five call sites, and delete the private method so nothing keeps calling the old one. I'll also split the long four-way condition across two lines for readability. Whitespace-only values were never treated as empty by the old helper and still aren't, so there's no behaviour change there. A test should confirm that null and "" address fields still trigger the default-address fetch and the toast, and that a non-empty address_id lets submission proceed.